The account query's selection tree is built on an in-house selection library, while the Apollo runtime expects its own compiled selection types. Its nullability also disagrees with the profile query and mutation. There, the same AccountSettings and Avatar fields are non-null. Here they are declared nullable, and the reverse holds for fields like name, email and currentSubscription. The account query and the current-profile-name query should use Apollo's compiled selection types. Their nullability should match the schema and the profile selections. The root selection list should be directly reachable by Apollo.

Right now AccountQuerySelections builds every field with FieldSelection.FieldSelectionBuilder and uses the convention of that library. A bare type is non-null, and TypeWrappers.nullable marks a field as optional. So settings, avatar, entitlement and the currentSubscription scalars are all optional, as are hasPin, settings, profiles, subscription and the root account. Meanwhile name, email, surname, cpCustomerID, selectedProfile, currentSubscription and most profile fields such as ageGroup, gender and isKid are declared non-null. The lists are typed List<Selection>, and __root is private and exposed only through get__root().

That shape contradicts the profile query and mutation selections. Those declare requirePinForSwitchProfile, requirePinForManageProfile, tvodPurchaseRestriction and the avatar's id, uri and uriForDisabledProfile as non-null. The comment here says the declarations must match the schema, so at least one side is wrong. My reading is that this file has its nullability inverted. Fields the schema treats as required are marked nullable here, and the unwrapped ones are the optional ones.

Apollo's compiled model works the other way round. A bare type is nullable, and CompiledNotNullType marks a field as required. If I keep every wrapper where it stands but replace TypeWrappers.nullable with CompiledNotNullType, the wrapped fields become non-null and the unwrapped ones become nullable. That lines this file up with the profile selections. I could instead write a shim that translates the old wrappers into compiled types, or invent a nullable helper to keep the old convention. But that would keep the inversion alive and leave a second type system next to Apollo's. Using CompiledField.Builder, CompiledNotNullType, CompiledListType and CompiledSelection directly makes the file read like the other migrated selection classes.

The comments have to flip along with the code, or they will mislead the next reader. That applies to the settings comment, the profile comment ("id and name are the only non-null profile fields"), the subscription comment, the account comment and the root comment. The most delicate case is profiles. It changes from a nullable list of nullable Profile to CompiledNotNullType(CompiledListType(CompiledNotNullType(Profile))). After that, a null entry or a missing list is a parse failure rather than a tolerated gap. currentSubscription goes the other way and becomes nullable, as do name, email, surname, cpCustomerID and selectedProfile. Kotlin model classes and callers that read these fields will probably need their types adjusted, and that still needs a look. CurrentProfileNameQuerySelections claims to mirror this file's profile nullability, so it has to flip in step. It gets non-null id and name and nullable gender and birthYear.

Apollo reads __root directly, so I'm making it public static. I'm keeping get__root() and only changing its return type to List<CompiledSelection>. The builders still run leaf first. settingsFields, avatarFields, __entitlement, __currentSubscription and subscriptionFields are finished before the account list embeds them through selections(...), and the root still has a single account field with no arguments.

A test should walk __root and pin down the exact type shape of each field. It should check that account is non-null, that profiles is non-null list of non-null Profile, and that currentSubscription, ageGroup, gender, birthYear, name, email and cpCustomerID are bare nullable types. It should check that all three settings fields and all three avatar fields are wrapped in CompiledNotNullType, matching ProfileQuerySelections and ProfileMutationSelections. It should also assert that get__root() returns the same instance as __root. A parse test that feeds a response with a null profile entry would document the new stricter behaviour.